When a batch of package-information records covering several devices is saved, only one record per package name survives. If two devices report the same app, one device's entry is silently dropped. Each device's package list should be stored in full, removing only true duplicates within the same device.

insertPackageInfoList currently dedupes the incoming list by collecting it into a TreeSet ordered only by getPackageName, then copying that into an ArrayList. A TreeSet treats elements that compare equal as the same, so any two records with the same package name collapse into one, whatever their device. The comment after it says stored rows are deleted per device and package before new records go in, so the storage side already thinks in terms of device plus package. The in-memory dedupe is the one place that ignores the device.

I'll key the comparator on the package name and device ID together, joined with a separator so that different pairs are less likely to build the same string. Chaining comparing(getPackageName).thenComparing(getDeviceId) would also work, but it throws on a null device ID, while string concatenation just turns null into "null". A test should feed the same package for two devices and expect both to be kept. It should also give an exact duplicate for one device and expect a single record.